The expanded news-category preview card model is out of step with the rest of the news list models. It still relies on an older set of helper packages and reads the news asset through property-style accessors that the asset type no longer offers in that form. The sibling article models are moving to the shared helpers in the same sweep. This card should build against the current asset API and the shared image, outline, accessibility, logging and constraint utilities. It should look and behave exactly as it does today, and the asset must stay out of Epoxy's model comparison, as its comment already says.

Today the model's bind code works like this. It gives the card a rounded outline from `R.dimen.card_radius`. It then loads either the explicit `imageSrc` or the asset's image, with a large placeholder, and logs a warning when neither is set. It fills in the category, the broadcaster logo, the title, the selritia indicator and the click target from the asset. When the settings ask for it, it moves the info icon to the top by cloning the holder's constraints, clearing the bottom side and connecting the top. Last, it sets the asset description for accessibility. The helpers behind all of this come from `extensions`, `cards`, `accessibility`, `compat`, `content`, `constraints` and `logging`. The asset is read as if `image`, `url`, `slug`, `header` and `link` were properties.

The need comes from the asset type and the helper layout moving together. `BaseNewsAsset` now exposes `image()`, `url()`, `slug()`, `title()` and `link()` as calls, and the header text is now reached through `title()`. The sibling models are moving in the same sweep to load through `imageloading.load`, outline with `setCardOutline` and describe assets through `AppUtils.Companion.setAssetDescription`. `SmallVerticalGridArticleModel` also calls `playIconOnTop(settings, resources)` as a free function and not as a method on `Settings`. I'll follow the same pattern here. I'll use `ConstraintSet` and `ContextCompat.getDrawable` directly, not the in-house wrappers, and swap `Logger2` for `Timber.w` with the same message. This keeps every model on one vocabulary and doesn't leave a second set of helpers alive for a single file.

The annotation on `asset` needs real thought rather than a rename. The property currently carries a bare `@EpoxyAttribute` and also `@get:EpoxyAttribute(DoNotHash)`. Without a use-site target, Kotlin probably applies the bare one to the backing field, with hashing on. So the asset most likely still takes part in equality, which goes against the comment. I could drop the bare annotation and keep the getter target. But Epoxy's processor reads fields for these attributes, so I'll replace both with a single `@field:EpoxyAttribute(DoNotHash)`. That puts exactly one attribute on the place the processor looks, with the option the comment promises.

The edge cases in bind stay as they are. An explicit `imageSrc` still wins over the asset image. With neither set, the image view is left alone and only the warning is logged. The content description is only replaced when `image()?.alt` is non-null. The category hides when `url()` is null or blank. An explicit `title` still overrides the asset's `title()`, and a blank result hides the view. With no `link()?.href` the root is disabled and gets no listener. The constraint edit still clears side 4 before connecting, so the icon is never tied to both top and bottom. I'll keep the existing comments, although the one about "the asset header" now describes what `title()` returns.

Other things need a look too. The remaining callers of the old helper packages have to move in the same sweep; `SmallArticleModel` and `SmallVerticalArticleModel` are partway through it. `playIconOnTop` has to exist as a function taking `settings` and resources wherever the grid model imports it from. I also need to confirm that `assets.AssetUtils.isSelritia` and `BroadcasterLogos.hasLogo` accept the values they get here. The layout binding is unchanged.

For tests, the most useful one pins down the hashing. Two models that differ only in `asset` should compare equal and hash the same, while a change to `title` or `imageSrc` should still count as a change. Beyond that, bind checks should show the following. The title falls back to the asset title. A missing href leaves the root disabled. A null asset with no `imageSrc` logs the warning and leaves the image untouched. When `playIconOnTop` is true, the info icon ends up constrained to the top and not the bottom.